Several UML mark kinds in the registry are bound to the wrong metamodel features or target types. The activity partition "represents" mark points at the structured activity node's mustIsolate attribute. The partition "edge" mark reads the partition's nodes instead of its edges. The "entry" and "exit" marks on connection point references claim Classifier targets when they hold pseudostates. Separately, comparing the stereotypes mark kind with itself returns -1 instead of 0, which breaks the comparator contract. All of these need to be corrected so marks read the right data and sort consistently.

Right now partitionRepresentsRelation is created with "represents", an Element target, read-write access, and STRUCTURED_ACTIVITY_NODE__MUST_ISOLATE. That is a boolean on a different metaclass, so reading or writing "represents" on a partition would go to the wrong feature. edgeCollection uses ACTIVITY_PARTITION__NODE, the same feature as the node collection beside it, so a partition's "edge" mark would list its nodes. This looks like a copy-paste slip. entryRelation and exitRelation use CONNECTION_POINT_REFERENCE__ENTRY and __EXIT, which are typed by Pseudostate in UML, yet they declare UML.getClassifier() as the item class. Any filtering or validation by type would then be wrong. The fix is to point each one at ACTIVITY_PARTITION__REPRESENTS, ACTIVITY_PARTITION__EDGE and UML.getPseudostate(). No other part of their definitions needs to change.

compareMarkKinds checks markKind1 against stereotypesProperty first and returns -1 outright, so compare(stereotypes, stereotypes) gives -1. A comparator must return 0 for equal inputs, and sorts like TimSort can throw or misbehave otherwise. I'm keeping stereotypes first in the ordering and only adding an equality check on the second argument inside that first branch. Reordering the checks would not work, since compare(stereotypes, stereotypes) would then give 1; this keeps the change small and the intent clear. The comment above it needs to say the same thing.

A parallel MarkKinds class defines the same marks and comparator with the same defects, so it gets the identical fixes to keep the two in sync. Tests should check that each fixed mark reports the expected EStructuralFeature and item class. They should also check that compareMarkKinds(stereotypes, stereotypes) is 0, that stereotypes-vs-other is -1, and that other-vs-stereotypes is 1, in both classes.